When a product in the store menu has a size with no price in the backend data, that size should not show up at all. It should not appear in the product list under each category header, and it should not appear on the product cards in search. Today nothing guarantees this. Such data could break the screen or show a made-up price for that size. Customers should see only sizes they can actually buy at a known price, and every other priced size should keep showing exactly as it does now.

The header-folding test in ProductsTest opens Ayala Triangle's categories and expands Espresso. It expects 3 cards and finds the "Caffe Latte" row, but it only looks that row up and never checks what the row says about sizes. Nothing covers the search screen's cards either. The size text is probably built by going through each size and formatting its price without checking that the price exists. A size with no "price" key would then give a wrong label or an exception, depending on how the price is read. I still need to check both formatting paths.

The backend fake can already edit seed data, so I can set up the case in the test itself. I'll take seeded product 1 and remove "price" from the first entry of its "sizes". This keeps the shared seed intact for every other test. The fix should skip a size with no price when building its label, rather than write in a zero or a placeholder, because a zero would read as "free". The two screens format sizes differently, so each one needs its own guard. Both need it because the search card and the category list are built separately.

The tests should pin the exact text on each screen. In the category list, Caffe Latte should read "(R)P135.00 /(M)P150.00 " with the trailing separator space kept, and a comment saying the small size is left out. On the search card, reached through the toolbar's search action into AllProductsActivity, it should read "P135.00 • P150.00". That shows the bullet joining still comes out right when the first size is dropped. Unfolding and folding Espresso should still show 3 cards and then 0.